The checkout test steps go from the newly added print straight through the cart without checking how the print appears there. The test should confirm that the print's cart row is fully on screen and that its price can be read against the pill behind it, so that a cut-off row or a low-contrast price makes the test fail.

Right now reviewOrder taps checkout on the added screen, opens CartViewActivity, and taps checkout again without looking at the cart. PrintsAndCheckoutJobsTest already finds a cart row inline. It waits for the item's name with waitForText and walks up the parents to the view whose parent is a RecyclerView. I am moving that lookup into CommerceSteps as a helper taking the cart and a name, so both places use it and the test no longer needs its RecyclerView import. In reviewOrder I read the name from productName on the added screen, find that row, assert it is on screen, and pass its price view to AppSteps.assertReadable.

The price sits on a pill. That pill is probably a GradientDrawable whose colour is set through the view's backgroundTintList, not through the shape's own colour. For a GradientDrawable, fill in AppSteps reads only background.color, so it would measure contrast against the wrong colour. Fill therefore needs to use the view's tint first, falling back to the shape colour when there is no tint, and its docs should say so. The check should fail when the row is clipped or the price is below 4.5:1 against the tinted pill.